The forum jobs test that checks "a label chip opens the topics with that label" is weak. It clicks any view showing "龙井" and then only asserts that the board is not null. That view could be the forum title or the topic text, and the test never checks that the label list opens. It should click the actual label chip on the "今年的明前龙井怎么样" topic row and verify that the labelled-topics screen ends up on top. Stray debug log output to stdout during setup should also go away.

Today the test calls app.clickText("龙井"). That matches the first view whose text is "龙井", which on this screen could be the forum title or something else. It is not necessarily the label chip inside a topic row. Afterwards the test only does assertNotNull(board), which passes whatever happens, so the claim in the comment is never checked. setUp also sets ShadowLog.stream to System.out, which floods output with Robolectric logs and looks like leftover debugging, so I'll drop it.

I'll find the row with the existing row(longjing, "今年的明前龙井怎么样") helper. I'll scope the search to that row's tab container, ll_tab_item_one_tab, and add a small chips helper that collects the TextView children there. I'll use the row's tag chips instead of a global text search, so a match elsewhere on the page can't satisfy the test. Clicking the chip whose text is "龙井" via performClick, then app.idle(), lets the fragment transaction settle. The test then asserts that app.top() is a SameTabFragment, which pins down the actual navigation. I'll compare by simple class name, which probably avoids an import of that fragment class. This needs an android.view.ViewGroup import. If the chip isn't found, nothing is clicked and the top-fragment assertion fails, which is the right outcome. The board assertion stays as before.